The JPush process is sandboxed through Condom with an outbound judge, but the push SDK running there can still read phone-state information such as device identifiers. We want that process to get empty phone-state data instead, to limit what the third-party SDK can collect.

Today `ProcessProvider.onCreate` calls `CondomProcess.installInCurrentProcess` with the application, the tag "JPUSH" and a `CondomOptions` that only sets an outbound judge. That judge logs outbound requests with their type and content URI alongside the application's own package name, so it only covers outbound traffic such as intents and content provider access. Phone-state queries made through system services get no interception at all. Condom handles service-level faking through kits, so the fix is to register a kit on the same options object rather than trying to filter inside the outbound judge, which never sees those calls.

The kit comes from the `belvinor.android.utils.condom` package. I need to check that this module depends on it, and maybe add the dependency in the build file. The kit must be added before install, inside the same `apply` block. A test should run in the JPush process and confirm that phone-state lookups, such as device ID, return empty or null values without crashing the SDK. It should also confirm that the outbound judge still logs and judges as before.